In the list adapters, two things go wrong for users. When a recycled row shows a topic, it still displays the name, prices, sales and discount text of whatever product used that row before. Tapping a topic whose scheme no installed app can open crashes the app. Topic rows should show no stale product text, and an unopenable link should be ignored rather than crash the app.

In SecondAdapter's holder, bind() handles topics by clearing the product image in sdv and loading bean.url into part2SDV. It only sets the name, newPrice, oldPrice, sales and discount fields in the product branch. A holder that once showed a product and is recycled for a topic therefore keeps that product's text. Loading images alone cannot fix this, so the topic branch has to empty those five fields explicitly. The existing comment describes the stale-text behaviour and needs rewriting to match. In the click listener, a topic with a non-null scheme is passed to startActivity with ACTION_VIEW. If no activity handles that URI, ActivityNotFoundException propagates and crashes the app. A prior resolveActivity check is one option, but wrapping the call in try/catch for ActivityNotFoundException and logging it is simpler. It also covers handlers that disappear between check and launch, and it needs the import.

The same crash and stale-text patterns exist in the sibling adapters, so they are fixed together. In SpecialAdapter and in the second ClassifyAdapter listener, finish() sits inside the try after startActivity, so a failed launch leaves the screen open. Tests should bind a product then a topic to one holder and assert the five fields are empty. They should also click a topic with an unresolvable scheme and assert there is no crash.